Null checks and similar assertions in this class go through an unclear helper, Z9.j_2, whose methods e, f and l say nothing about what they check. The same helper shows up in other classes too. A reader has to guess what each call asserts. The code should use the standard Kotlin runtime checks, keeping the same message strings, so the intent reads plainly and matches the rest of the codebase.

Today getSharedInstance and fromUtf8 call Z9.j_2.e, Z9.j_2.f and Z9.j_2.l. From the arguments and the message strings, e probably asserts that an expression value is non-null, for example "getInstance(applicationContext)". f probably asserts that a parameter is non-null, with "<this>". l probably reports an uninitialized property, "instance", and the call after it throws null right away. These line up with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll switch to those, add the kotlin.jvm.internal.Intrinsics import, and keep every message string unchanged. I'm not writing local null checks by hand, because the rest of the project is moving to Intrinsics and that would be a third style.

Nothing about behaviour should change. The x_2.e lazy setup, the throw null after the uninitialized-property report, and the c field set on the byte string all stay as they are. Other classes need the same rename, for example Y9.a_2 becoming Function0 and M9.l.D becoming collectionSizeOrDefault, so I still need a look at whether Z9.j_2 has any callers left. A test should pin down that fromUtf8(null) fails on the parameter check naming "<this>", and that getSharedInstance keeps returning the same cached instance.